The GUI test helper cannot yet support the new editor tests. Several toolbar buttons show only an icon and a tooltip, so they cannot be found by their caption. There is no way to collect every component of a given type under a container. Settling after an action can hang for as long as a modal dialog stays open. The "View settings" window fills its text asynchronously, so asserting on its content right away is flaky. The tests need to be reliable and bounded in time.

Right now `button` matches an `AbstractButton` only when `getText()` equals the requested text. Icon-only toolbar buttons, such as the sorption panel's "Define a new Kd value", carry that phrase only as a tooltip, so the lookup fails. I'll also accept a match on `getToolTipText()`. I'm keeping the existing recursion and the skip of `JMenuItem` children unchanged, so text matches still behave as before. Separately, `find` returns only a single component, so I'm adding a generic recursive `all(root, type)` that collects every instance of the type through nested containers.

`settle` currently loops with `i < 3` and resets `i` to 0 whenever a modal `JDialog` is showing. A dialog that never closes therefore spins it forever. With the new 60-second JUnit timeout rule, that would appear as an opaque timeout. I'll make it wait at most 10 × 100 ms for a modal to go away, then sleep once more and flush the EDT twice. Flushing twice catches work queued by the first flush. If a dialog is still up after that, settle simply returns and the test's own assertions report the problem. I'm pulling the modal check into a small `modalShowing` helper.

For the settings view, `dialogWith(JTextArea.class)` followed by an immediate `getText()` can read the text before it is populated. The new `text(title, part)` polls up to 100 times at 100 ms intervals. Each time it looks at showing windows, dialogs or frames, whose title starts with the given prefix, and reads their `JTextArea` on the EDT. It stops once the text contains `part` and returns whatever it last read, so the caller's `contains` assertion still fails clearly. The call site in JChessTest changes to `Gui.text("Current Script", ...)`. The tests should pin down the Kd add, edit and dismiss flow and the script content shown in the view.